The options picker dialog (used for the time picker) lays out its wheels badly. The NumberPicker wheels take only their natural width, and the bar buttons carry wide horizontal padding. The wheels should share the row evenly so the picker reads well and fits narrow screens.

OptionsPickerView builds a horizontal row of wheels. For each index it adds a NumberPicker and then its TextView label, using plain addView with no layout params. So each wheel sizes to its own content. The wheels likely bunch up at one side or overflow, depending on how wide the content is. The bar buttons made by button() use 40 pixels of left and right padding, which eats width on a small screen.

I will give each wheel LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. The wheels then split the leftover space equally, and the labels keep their natural size. I prefer weights over fixed widths because they adapt to any screen and to any wheel count. I will also cut the button side padding to 24 and leave the vertical 30 as it is. The tests now screenshot dialogs, including the time picker in SetupTest, so the picker's look can be checked there. The test's existing wheel lookups and value checks should still pass unchanged.